Sending a group message currently reports "发送成功" and closes the screen whenever the HTTP call completes, even when the server's body says the send failed. Some failure responses also leave the loading dialog spinning with no message. The user should see success only when the message really went out. On any failure, the dialog should close and a retry prompt should appear.

Today the onSuccess handler in GroupMsgInputActivity cancels loadingDialog, shows the success toast and calls finish() based only on the HTTP callback. It never looks at the "result" field in the JSON body. A server-side rejection therefore looks like a success and throws away what the user typed. The only failure override takes the String response. When the error body parses as JSON, the async-http handler probably routes it to the JSONObject variant of onFailure instead. That path currently has no override, so the dialog is probably never cancelled and the user gets no feedback.

I'll check response.optString("result") against "200". On any other value I'll cancel the dialog, show "发送失败，请重试" and return without finishing, so the text stays and the user can retry. I'll also override the JSONObject onFailure to cancel the dialog and show the same toast. This matches what the sibling activities and adapters are doing with the "200" check and the extra onFailure. A missing "result" field yields "" and counts as a failure. A test should cover a 200 body, a non-200 body, and both failure variants, checking the toast, the dialog state and whether finish() runs.